Diagnostic logging goes through a mix of LogUtils entry points, mainly LogUtils.log and LogUtils.d, across the app: chat, group management, websocket handling, live player, settings screens. Routine debug traces should go through one consistent debug-level call, so that log output can be filtered and controlled uniformly.

In the notice settings fragment, the vibrate slide listener records the current vibrate and voice flags from AppSession's notify settings through LogUtils.log, tagged with AppSession.TAG, and then saves the vibrate setting. Elsewhere the same kind of trace uses LogUtils.log or LogUtils.d. Examples are the ChatManager login and send failures, XsyGroupManager's "jaxmpp is null !" guards, WebSocketManager frame logging, and the LivePlayerActivity status messages. These are developer traces, not user-facing output. Having several entry points makes it hard to treat them as one level.

I'll switch each of these call sites to LogUtils.debug. I keep the tag and message exactly as they are, and I leave the surrounding logic alone, since only the logging call changes. LogUtils.debug probably exists or is being made the canonical debug call, and it needs a look to confirm it has the same signature. Also, any log or d calls still left elsewhere should be swept up in the same pass. A test can only check that the settings are still saved after the slide toggles. The log call itself has no effect to assert on.